The "Mine" screen tests run against a fake server that keeps its own per-screen lists, such as mine_course_orders, mine_comments, mine_collections, mine_follows and mech_comments. These lists are unrelated to the data other screens use. So collecting a course on its page or following an organisation never shows up in the collection or follow lists. A comment left from purchased courses also sits apart from the comments an organisation sees. The fake server should hold one shared set of records, and the tests should check against that shared data.

Right now the purchased-courses test expects course names like "声乐基础一", "少儿舞蹈线下班" and "钢琴入门一". It reads results from mine_comments and mine_course_orders. After an evaluation it checks get(0) of mine_comments, which only works because that list starts out empty. Once orders, comments, collections and follows live in shared lists keyed by phone and course or org ids, the seed data changes too. The course names become things like "古典吉他在线课", "少儿美术周末班" and "钢琴基础在线课". The per-screen list names other than mine_video_history also stop existing, so every Mine test that touches them has to move to the shared names.

For this test, I rewrite the ordering check to use the new seeded titles, still asserting that one comes before the other. The evaluation now lands in a "comments" list that probably already holds seeded comments, for example the "老师很耐心" one the org comment test expects. So I can't read index 0 any more. I read the last element and check its score is 5. The delete test taps "钢琴基础在线课", confirms the dialog, checks the row is gone, and expects two entries left in "orders". That assumes the seed gives exactly three rows in that whole list, across all accounts, which I need to confirm against the new fixture. It also has to hold for other users' orders, since the list is now shared.

The sibling tests move the same way. Collections use course 301 and gain a case for a course collected on its own page. Follows count the whole shared list, and there is a new case for following an organisation from its page. Comments log in as the org account. Live history becomes "live_history", while mine_video_history keeps its name. The shared fixture itself changes elsewhere.